When Dart code calls appLocate again before an earlier call has answered, the replies go wrong. The earlier call can be answered twice, or the newer call may never be answered and its Future hangs. Separately, a location result or a settings-dialog outcome sometimes arrives after the plugin has lost track of the pending call. When that happens, no reply is sent and the dialog is not dismissed. Each appLocate call should get exactly one reply, even when calls overlap and callbacks arrive late. Callers depend on that Future completing once.

Today the plugin uses one boolean, resultReported, to make sure appLocate replies once. locate clears it on every call that gets past its early return. reportLocation returns early if the flag is set, and sets it after sending success(). This works only when calls never overlap. If a second call starts while the first is still waiting, clearing the flag lets a late callback from the first call reply again on a Result that already answered. Going the other way, the first call's reply sets the flag, and the second call's reply is then dropped. The problem is that a per-call fact is stored as plugin-wide state.

The fix is to track "already replied" for each Result and not for the plugin. I'll replace the boolean with a set of Results that have replied. reportLocation returns early if its Result is in the set, and adds the Result only after it has replied. Since membership is per Result, locate no longer needs to reset anything, so that reset and its comment go away. A plain HashSet would keep every Result alive for the plugin's lifetime. I'll back the set with a WeakHashMap so finished calls can be collected. One thing still needs a look: WeakHashMap relies on equals and hashCode. The Result implementations the engine passes in probably use identity, but I want to confirm that.

The second problem is reachability. LocationChangeCallback and LocationGotoSettingDialogListener hold their Result only through a WeakReference. The class comment says so outright: the reply and the dialog dismissal run only while the Result is still reachable. If nothing else holds the Result, it can be collected while the location request or dialog is pending. resultRef then returns null, and the call never replies and the dialog stays up. I'll add a final strong field, set in each constructor, so the Result lives as long as its callback. That field is never read; it exists only to keep the Result alive. I'll keep resultRef as it is, since the existing methods go through it and with the strong field present get() will not return null. I'll also rewrite the Javadoc to describe the strong hold. Together with the weak set, this means a Result stays alive while its callback exists and is released afterward.

Edge cases: one call can reach reportLocation several times, for example a location success followed by a dialog cancel, or a success and then a timeout. The set must still allow exactly one success() for that Result. Early returns before the reply must not add the Result to the set, so a later legitimate outcome can still answer. This matches the current placement after the reply.

A test should start two overlapping appLocate calls and fire callbacks for both in different orders. It should check that each Result gets exactly one success() and that a late callback for the first call does not reply again or block the second. Another test should drop every outside reference to the Result, force collection while a callback is pending, then fire the callback. It should confirm the reply still arrives and the dialog is dismissed.